The nullability annotations in ProgressOutputStream use the unclear names @Jd3 and @Hf3. Neither a reader nor a tool can tell what they mean or where they come from, and the file imports nothing for them. The fields, constructor parameters, write overloads and setCurrentKey should carry the standard JetBrains @NotNull and @Nullable annotations. The same cleanup is going through the rest of the codebase, so the file should match it. That lets IDEs, Kotlin callers and static analysis read the nullability contract correctly. No runtime behaviour should change.

ProgressOutputStream wraps an OutputStream and tracks write progress against a RequestBatch and a Map of StreamKey to ProgressTracker. Its fields requests and progressMap, the constructor's out, requests and progressMap parameters, and the buffer parameter of both write overloads are marked @Jd3. The currentListener field and the key parameter of setCurrentKey are marked @Hf3. Neither name has an import in the file, and what they resolve to is unclear. Going by how they are used, @Jd3 means not-null and @Hf3 means nullable. setCurrentKey explicitly handles a null key by setting currentListener to null, which fits that reading. The constructor and write methods call Yd2.p on their arguments, which looks like a non-null check.

The fix is to import org.jetbrains.annotations.NotNull and Nullable and use them in place of the two placeholders. Many other files in the project are getting the same two imports right now, and some switch from local unnamed.NotNull/Nullable imports to the JetBrains ones. Standardising on the JetBrains package is clearly the project direction. I could define local annotations named NotNull and Nullable, but that would just rebuild the ambiguity the other files are moving away from.

There is no behavioural edge case because annotations carry no runtime semantics. The Yd2.p checks, the write paths, the notifyProgress calls and the null handling in setCurrentKey all stay exactly as they are. The one thing to get right is mapping each placeholder consistently: @Jd3 becomes @NotNull and @Hf3 becomes @Nullable. The @Nullable on currentListener matters because setCurrentKey assigns null to it. I should also make sure no other member of this class still uses the old names, and that the build classpath includes the org.jetbrains.annotations dependency. The other files probably rely on it already, but that still needs a look.

There is nothing new to test functionally. The check is that the file compiles once the annotations come from org.jetbrains.annotations. Existing tests of progress reporting should pass unchanged. A Kotlin or lint check could confirm that setCurrentKey is seen as accepting null while the constructor and write parameters are seen as non-null.